The ticket storage layer has fallen out of step with the reworked ticket models. Reservations now carry a lighter, ticket-specific snapshot of their event that the server may leave out, instead of a full event. The storage code still assumes that snapshot is always present and calls a few storage and DAO members in forms that no longer fit. The sync step also hangs off an operator with an unclear name. Syncing, observing and searching a user's tickets should work against the new models, skip reservations without event data, and let a re-sync overwrite rows.

Today loadUserTickets fetches the user's reservations and writes them inside a single Room transaction: it deletes the stale rows first, then inserts the fresh ones for both tables, so observers never see a half-synced state. The side-effect step is attached with an operator named `.c`, which is unclear. The intent is a side effect on the successful result before mapping to true, so doOnSuccess states that directly and keeps the value flowing. The inserts use insertAll. I want upsertAll so a row that survives the deletions, or that arrives twice, is replaced rather than probably causing a conflict that would roll back the whole transaction. The ordering comment stays valid because the writes still come after the deletions.

In observeEventTicketReservations, the current event id is read as the property currentEventId. I need to switch to getCurrentEventId() and check the storage repository to confirm that accessor. The placeholder logic compares reservation event ids with the locally stored current event. With the new models, an event reservation's event can be null and a session reservation exposes eventDisplay rather than event, so the comparisons become it.event?.id and it.eventDisplay?.id. A reservation with no event data then simply doesn't match, instead of throwing. That means when only such reservations exist for the current event, the empty placeholder is still added at index 0, which is the behaviour I want. The mapper that fills eventDisplayData in the domain model now has to produce the new display type, and I still need to look at DataModelMapper for that.

For searchTicketReservationsByPhrase, Single.zip currently uses getAllSingle from both DAOs. The DAOs now expose observeAllObservable and observeAllAsync. Since they feed Single.zip with a BiFunction over the two lists, I need to confirm they return Single. Otherwise zip won't accept them and the search would not compile.

Tests should pin down several cases. A sync with overlapping ids ends with exactly the server's rows. Reservations with a null event or eventDisplay neither crash observation nor count as matching the current event. A null current event id maps everything unfiltered. Search returns the combined results from both tables.